When a task asks the player to hand over more than one piece of equipment, completing it can take the wrong items from the inventory. Each required equipment item should be taken in its listed form, or in its base form when the player holds that instead.

TaskReward walks opIds twice. The first pass checks whether the player can pay, and the second pass removes the items. For equipment (case 2), the check pass works out the name, uses findMinIdByPrefix to find the lowest-id variant with that prefix, and compares getItemAmount(1, …) with opCounts[i]. Along the way it probably updates hasEquip and equipFirst, but nothing resets them for each item. The removal pass then branches on hasEquip without recomputing it, so with several equipment entries every removal follows whatever the last check left behind.

I will reset both flags to true at the start of each equipment check. In the removal pass I will recompute minId, hasEquip (exact id amount is at least opCounts[i]) and equipFirst (minId amount is at least opCounts[i]) for that entry. I prefer this to carrying per-item results between the passes, because it keeps each entry self-contained. A test should use a task with two equipment requirements, one held by exact id and one held only as its base variant, and assert that each is removed correctly.